The scan controller is hard to read and maintain. The background scan screen's class name does not follow the naming of the other activities, such as ResultLogActivity. The updater call that enables automatic updates uses a name that says nothing about what it does. The readiness check cannot be reached from tests or from other classes in the same package. I want these names to be clear and consistent, and the check to be reachable inside the package, without changing how scanning or updating behaves.

Today VaccineScanController starts the background scan screen in two places. One is startBackgroundScan and the other is startScanActivity, and both build an Intent against the BackgroundScan class. The sibling activity in the same package is called ResultLogActivity, so the inconsistency shows up right in the imports. I am renaming the activity class so it ends in Activity. That touches the class file itself, probably the manifest entry, and any other place that refers to it. Both Intent constructions here need the new name, and nothing about the extras they carry changes.

When autoUpdateEnabled is set, the step is not STEP_APP_SCAN, and realtimeScanEnabled is set, the controller calls updater.C_2(). That name is opaque. From the context I take its effect to be enabling automatic installation of updates. I am replacing it with a setter that takes a boolean and passing true, so the intent is readable at the call site. The updater class needs that setter, and it has to do what C_2 did when called with true. I still need to check any other callers of C_2 so nothing is left referring to the old method.

checkScanReady is private today. I am widening it to package-private, not public. That lets tests and same-package collaborators call it without putting it in the external API. Its body stays exactly as it is. A test should confirm that both scan entry points target the renamed activity, and that the auto-update branch still enables installation under the same three conditions.